While a GET request from a screen is still running, the service schedules its repeating slow-connection task through an unrelated OneSignal class, `OSDynamicTriggerController$1`. That ties the request thread to a third-party SDK internal and hides what the task does. The slow-connection notice should stay the same but live in the app's own code.

Right now `BaseUareSAFEService$GetRequestThread` schedules `new OSDynamicTriggerController$1(service, 1, listener)` on the service's shared timer when the listener is an Activity. It starts after 20000 ms and repeats every 20000 ms, and it is cancelled once `getSync` returns. What the mode value 1 selects inside that class is unclear from here. The intended behaviour, telling the user the connection is slow, is what I keep. I add a small `SlowRequestTimerTask` in the webservices base package that holds the Activity and, on each tick, posts `SdkTaskRunnable(3)` through `runOnUiThread`. I still need to check that mode 3 shows the same slow-connection message.

The cast to Activity is fine because the task is only scheduled under `isActivity`. The task no longer needs the service, so I drop that argument. The schedule timing and the cancellation stay as they are, and the OneSignal import goes away. A Robolectric test should check that the task runs the UI-thread runnable on the given activity and that cancelling the timer stops further ticks.